The app can crash when an interstitial ad callback fires after the hosting activity or its ad container is gone. The delegate holds both weakly, but the loaded, clicked and dismissed callbacks dereference them unconditionally. An ad SDK that reports late, for example after the user backs out or the activity is destroyed, then causes a NullPointerException. These callbacks should tolerate a collected activity or container and skip the UI work they can no longer do. The listener notification and analytics should still happen.

BaseInterstitialDelegate keeps mActivityWeakReference and mContainerWeakReference so the delegate does not leak the activity. The class comment admits that several callbacks dereference these without checks and would throw if they were collected. onInterstitialLoaded calls get().setVisibility and get().showNavigationElements directly. onInterstitialClicked and onInterstitialDismissed do the same for setVisibility and setImmersiveMode. The weak references exist because ad callbacks can outlive the activity, and these are exactly the calls that break when that happens.

In each callback I'll read each reference once into a local and guard its use with a null check. Reading once matters: calling get() twice could return an object the first time and null the second. I won't return early when one side is null. The container and the activity can be collected independently. mListener still needs its onInterstitialLoaded, onInterstitialClicked or onInterstitialDismissed call, and GAHelper.Ads.tagPubClicked plus the lifetime-value tracking should still run. Switching to strong references would reintroduce the leak the weak references avoid, so that's out. The class comment needs rewording to say the callbacks now check for null before use.

mListener itself is a strong field, so it is outside this concern. The remaining callbacks in the class that I'm not touching still need a look for the same pattern. A test should clear each weak reference, or let the activity be destroyed, before invoking loaded, clicked and dismissed. It should assert that no exception is thrown and that the listener is still notified. It should also cover the mixed case where only one reference is null and check that the surviving object still gets its visibility or immersive-mode call.